Nclog events have two problems. An event can fail or go out incomplete when no cookies exist yet for the cookie domain. Its log_time is also wrong for afternoon events because it uses a 12-hour clock with no AM/PM marker. Every event should carry a valid, correct timestamp, even before any cookie is set.

Inside NclogManager, the event payload builder reads cookies with CookieManager.getInstance().getCookie(cookieDomain). That call returns null when nothing is stored for the domain, which is the case on a fresh install or before the first page sets CID or pcid. The guest and age values from egsInterface already fall back to "" with the elvis operator. Cookies is the odd one out, and a null there probably breaks the later parsing and the event. I'll give it the same empty-string default instead of wrapping it in a separate null check, so the code stays consistent with its neighbours.

The logTime pattern uses hh, the 1–12 hour field, and has no AM/PM marker, so 14:05 comes out as 02:05 and can't be told apart. Switching to HH gives the 0–23 hour and keeps the rest of the ISO-like format unchanged.

A test should fire an action-view event before any cookie is set and assert that the request body has log_time. Ideally it would also check that afternoon hours are not folded.